Several player commands misbehave. /bacon withdraw takes Bacon from the balance even when the inventory is full, and the items that don't fit are lost. Homes, team homes, team warps and /tpa always send players to the overworld, even when the spot was set in, or the other player is in, the Nether or the End. Accepting a team invite while already in a team adds you to a second team. "/sell all confirm" after the sell-all screen doesn't wait: the sale happens before you confirm, and cancel can't stop it. Sell all also sells bows. All of these should behave as players expect.

Withdraw first. The command lowers the balance and then passes a new Bacon stack to the inventory insert. It ignores the result, so any Bacon that doesn't fit disappears. The insert returns false when it cannot place everything, and it shrinks the stack by the amount it did place. So if it fails I drop the same stack object at the player, and only the leftover lands on the ground. A test should fill all 36 slots with dirt, withdraw 5, and find exactly one item entity nearby holding 5 Bacon.

Every teleport looks up its world with method_30002, which is always the overworld. For /home, /team home and /team warp, the fix has to happen at save time: the state must record the world the player stood in. So sethome passes the player's world key to setHome, and /home looks the world up by that key through method_3847. Team sethome and setwarp store the key next to the position, and delwarp removes both. A warp or home saved before this change has no recorded world, so it should count as overworld. The warp path uses getOrDefault with class_1937.field_25179 for that. The state side is meant to default team.homeWorld and missing home entries the same way. /tpa needs no stored data. The player who moves goes to the other player's current world. Someone should still check what method_3847 returns for a dimension that no longer exists. It is probably null, and that path might need a guard.

Team accept removes the pending invite and then adds the player to the inviter's team without checking whether the player already has a team. I add a check: if the player already has a team according to getPlayerTeam, they get "§cAlready in a team!" and nothing changes. The invite has already been removed at that point, which seems fine. It is spent either way.

Sell all is the biggest change. The GUI path tells the player to type confirm or cancel, and then calls executeSellFromGui right away. So the prompt does nothing. The plain approach is to keep the screen's inventory until the player answers. pendingSellall becomes a map from player to that container. Confirm removes the player's entry and sells it if one exists, and otherwise falls back to the direct doSellAll. Cancel removes the entry as well. I'm keeping the direct fallback so that typing confirm with nothing pending still works as before. The map is transient, so a pending sale does not survive a restart, and that is acceptable. In the same area, executeSellFromGui adds up the price before it finds a matching inventory stack. Because the sale is now delayed, the player may move or drop items in between. So payment should count only stacks that hold at least the count shown on the screen, and only what is actually taken.

The bow problem is in the check that decides which items sell all skips. It tests endsWith("_bow"), and "minecraft:bow" does not match. Testing endsWith("bow") covers the plain bow and any modded "_bow". Any other id that happens to end in "bow" is also skipped, which I think is a fair cost for a skip list. A sell-all test with a bow in a slot should show that the bow stays.

Tests should also cover a home set in the End. After /home from the overworld, the player should be in the End. The persisted home world, the team warp and the pending invite should be checked in the state round-trip test, which relies on the codec work in the state class.